The admin property listing already leaves out entries whose names end in "password" or "Passwd", but LDAP connection password properties still appear with their values. They should be left out of the listing the same way as the other password properties.

The loop walks every name in m_httpd.getProperties(). It strips the PropertiesHelper.s_cmdid prefix when present and copies the entry into props unless the key ends in "password" (any case) or "Passwd". LDAP connection passwords are named from the PropertiesHelper.PROP_LDAP_CONNECTION_PASSWORD_P prefix. The name probably carries a suffix after that prefix, such as a connection identifier, so neither endsWith check matches it and the value is copied. I'll add a startsWith check against that prefix to the same condition. A full-name match would miss every per-connection variant. A broader "contains password" rule could hide unrelated properties, so I'm keeping the change narrow.

The check runs on key, after the s_cmdid prefix is stripped, so both prefixed and unprefixed forms are skipped. The startsWith test is case-sensitive, unlike the lowercase "password" check, so I should confirm the stored names use exactly the constant's casing. Tests should confirm that a property named with the LDAP prefix plus a suffix is absent from props, both with and without s_cmdid in front. They should also confirm that ordinary properties are still copied and that the existing password exclusions still hold.